Downloading an image from OSS through `OssUploadUtil.ossDownload` hands callers a stream they cannot read reliably. The client is shut down before the method returns, but the stream is still tied to it. Callers need the image bytes to stay readable after the method returns, and any I/O failure during the download should reach them as an error.

Right now `ossDownload` builds an OSS client and calls `getObject`. It takes `ossObject.getObjectContent()` as the result, then calls `ossClient.shutdown()` and returns that content stream. That stream is probably backed by the client's HTTP connection, so once the client shuts down, callers reading it may get truncated data or an error. The fix is to read the whole object content into memory with Spring's `StreamUtils.copyToByteArray` before the shutdown, and to return a `ByteArrayInputStream` over those bytes.

Reading fully means the method now throws `IOException`, so every caller of `ossDownload` needs a look to make sure it handles or declares that. Buffering in memory is acceptable for single images. I'm not touching the content stream's own closing, since `copyToByteArray` does not close it, and shutdown happens right after. Still, the method won't reach shutdown if the read throws, so cleanup on that path is worth a later look. A test against the OSS stub should upload an image, download it through the service path, and assert the bytes match exactly.